When the hotel list request fails, the error message can be a stale one left over from an earlier failed call rather than a message about this reply. Users then see a misleading reason. If the current reply has no rspDesc, show the localized unknown-error text.

Right now the hotel list method parses the reply and, if it has rspDesc, copies that into the static errorInfo. If anything later throws, the catch block falls back to the localized hotel_unkown_error string only when errorInfo is null. Because errorInfo is static, once any earlier call has stored a message it is never null again. A later failure with no rspDesc, such as malformed JSON or a missing "hotels" array, re-throws with the old message still attached. I could reset errorInfo to null at the start of the call, but that changes shared static state that other methods may also read. I would need to check them before trusting that.

Instead I'll keep a local flag that is set when this reply has rspDesc. The fallback is applied whenever the flag is unset. If a reply has rspDesc and then fails on "hotels", the server's message is kept. A test should cause one failure with rspDesc, then a second failure without it, and check that the second errorInfo is the localized unknown-error string.